Songs picked from the music sheet (a shelf's chosen track, a song from the song maker) and files picked from the phone all go through SongSelectAction. That action cannot build or launch the job that adds the music track, so picked songs never reach the project and the shelf never learns whether the song was kept.

AddMusicTrackJob is a plain class today. Its constructor takes editor, projectId, uri, licence, attribution and a Kotlin (Boolean) -> Unit callback, and all its work happens in its suspend operator invoke(). That method reads the song off the main thread with QueryDisplayName and then reports through the callback. SongSelectAction expects something different. It wants a job built from editor, uri, projectId, a u3.c_2 callback, licence, attribution and a completion that is always null, and it launches that job as a block that takes a CoroutineScope.

I will make the class implement suspend (CoroutineScope) -> Unit, and the scoped invoke will call the existing invoke(). I will also add a secondary constructor in SongSelectAction's argument order. It ignores the completion and wraps the u3.c_2 in a lambda that passes the kept flag through and throws away the result. I keep the primary constructor unchanged so that any direct callers still work. Reordering SongSelectAction instead would be the bigger change.

A test should build the job through the secondary constructor with a null completion, run it as a block, and check that the u3.c_2 receives the same kept value the job reports.